The string and helper utilities are split across app.util.CommonUtils and clubs.ViewUtils, so callers import from scattered places. The wanted outcome is one shared helper class that every caller uses, including this Firebase location logger when it builds its database URL.

FirebaseLocationLogger builds the default realtime-database URL. It starts a StringBuilder with "https://", calls ensureActive on the app, and then calls CommonUtils.appendAndBuild with the project id and "-default-rtdb.firebaseio.com". The helpers used across the project, such as appendAndBuild, appendTwo, concat, throwIfNotNull and the view helpers addFragment and hideKeyboard, are being moved into app.clubs.LazyUtils. Once that happens, app.util.CommonUtils stops being the home for them. In this file all I need to do is swap the import and point the call at LazyUtils.appendAndBuild, using the same arguments.

I am not adding a forwarding shim in CommonUtils. The project-wide move updates every caller directly, including the ServiceConfig constructor parameter type, the fragments, GattCallbackRouter and ActionLambda, so a shim would leave two homes for the same helpers. Some files that use LazyUtils have their CommonUtils import dropped without a new import in its place, and those still need a look. A test should check that the URL comes out exactly as "https://" followed by the projectId and the "-default-rtdb.firebaseio.com" suffix.